The My Follows refused-refresh test runs as account 13800000002, which other tests now use to publish items and exercise its Me page. It should run as account 13800000001 so it keeps its own data apart and its counts stay predictable.

Right now aRefusedRefreshOfMyFollowsEndsEmpty logs in with 13800000002, keeps the token as lily, and follows user "1" and the keyword "书桌". It then opens the user and keyword follow pages and expects one entry plus one more row. After the refused refresh it expects a single row and an IDLE status, and it puts the token back in the cache. Other tests now put more on 13800000002: giveaways and published items in area "3", and a new UserFragment test that pages through that account's own items. The follow test is probably safer on a different account.

I plan to log in as 13800000001 and rename the token variable to ming. Since 13800000001 is presumably user "1", following user "1" would probably mean following itself, so the target becomes user "2". I'm also changing the keyword to "自行车", which probably keeps it clear of other fixtures; that still needs a check. The loop, the assertions and the token restore stay as they are, apart from the variable name. The test should still show that both follow lists start with two rows, drop to one on a refused refresh, and settle back to IDLE.